The collection repository keeps an in-memory cache alongside the database. After writes go through the repository, that cache may not match what is stored. Inserts, single deletes and delete-all should leave the cache matching the database, and the first load should fill it with the seeded rows. Otherwise, screens reading from the cache would show removed items or miss new ones. The database test should prove this for each of those operations, not just the read-back order.

The current database test builds a CachedCollectionRepository over a plain new CacheCollectionRepository and a DatabaseCollectionRepository. It loads, checks that three rows are seeded, inserts one with a later time, and checks that the reload returns four rows with the new one first. It never looks at the cache, so a write that reaches only the database would pass unnoticed. I suspect at least one write path, probably the deletes, does not update the cache. I still need to read each method of CachedCollectionRepository to be sure which paths do.

I'll keep the cache in its own variable so the test can query it directly with getAll().toBlocking().single(). After the first load it should hold the three seeded rows, and after the insert it should hold four. Then I go past the read-back. deleteById on the saved row's id should return 1 and leave three rows in the cache. deleteAll should return 3, the remaining count, and leave the cache empty. Checking the returned counts and the cache size after each step catches both a write that fails and a cache that drifts. If a repository method doesn't already forward to the cache, I'll fix it there rather than make the test reload from the database, since the point is that the cache follows on its own.

One edge case is that deleteById depends on the saved object getting an id from the insert, so that needs confirming. The helper's database file lives only as long as this test, so the counts start from the seed each run. I'll rename the test to say the cache follows the writes.